The emoji helpers and their call sites have drifted from the names the rest of the project now uses. The test still calls the old span-building method on EmojiReplaceUtil, so it no longer lines up with the utility's public API and will not compile. The tests need to keep exercising emoji rendering.

Right now the test calls EmojiReplaceUtil.INSTANCE.buildEmojiSpannable on "hi [smile] [nope]". It checks that only the known label becomes an ImageSpan and that the span covers exactly "[smile]". The utility's method for this is being renamed to replaceEmoji, and findEmojiTagRange is becoming findCutIndex. Other call sites are moving in the same pass: EmojiTagManager.INSTANCE, onEmojiClicked and onEmojiSelected, and the new listener and ToastUtil packages. The test has to follow the rename or the module won't build.

I'm updating only the method name in the test. The signature is the same (Context plus SpannableString, returning SpannableString), so the assertions keep their meaning. The test should still pin down one span for the known tag and none for the unknown "[nope]". It should also check that the span boundaries match the bracketed label. Other tests that reference findEmojiTagRange or getInstance probably need the same treatment and still need a look.